Two helpers in the Utils class corrupt values. When a parameter value in the query-style string after the ";" contains "=", it gets cut off at that character. The decimal add and sub helpers round-trip through double, which can give imprecise or scientific-notation strings. Both should return exact values.

The parsing loop splits the part after ";" on "&", then splits each piece on "=". It keeps only index 1 as the value. So "token=abc==" or "a=b=c" loses everything after the second "=". Passing a limit of 2 to split keeps the whole remainder as the value, while the key stays the text before the first "=". The existing length>1 guard still uses an unlimited split. For a piece with a key and an "=", the limited split always yields two parts, so the map.put calls are safe. Pieces with an empty value like "k=" keep being skipped, because split drops trailing empty strings.

The add and sub helpers build BigDecimal from the string inputs, then call doubleValue()+"". That throws away the exact result and can print "1.0E-5" or binary rounding artifacts. Returning toPlainString() keeps the exact decimal without an exponent. The output format changes, though: "1"+"2" now yields "3", not "3.0". Callers that compare against the old form probably need a look. Tests should cover a value containing "=", the small-magnitude case, and a sum like 0.1+0.2 giving "0.3".